The navigation bar view no longer matches the listener contracts it reports to. The TV bar presenter contract has been narrowed to just the five button clicks: guide, TV, search, channel list and today. The search listener has been reduced to four events: opened, query edited, query submitted and hidden. The view still calls hooks these contracts no longer declare, so the bar does not build. Every tap, keystroke and focus change should reach the matching callback again. In particular, a nested guide screen must be able to pass guide, TV and search clicks up to its parent.

Today the view's click and search handlers call methods such as onSearchClicked, onChannelsClicked, onTodayClicked, onGuideClicked and onTvClicked on NavigationBarPresenter. On SearchListener it calls onCloseSearch, onSearchTextChanged, onSearchFocused and a one-argument onSearchSubmitted. The main click also calls onSearchClicked on a RefreshListener. The reshaped NavigationBarPresenter now declares only onTabSelected, onTabUnselected and onTabReselected as required methods. It keeps onPageHidden and onScreenShown as no-op defaults. Its doc ties these, in order, to guide, TV, search, channel list and today. SearchListener now declares onSearchCancelled, onQueryChanged, onSearchTextEntered(String) and a no-argument onSearchSubmitted. Going by its unchanged doc order, these are opened, edited, submitted and hidden.

So I route each handler to the matching new hook. Guide goes to onTabSelected, TV to onTabUnselected, search to onTabReselected, channels to onPageHidden and today to onScreenShown. The debounced focus event becomes onSearchCancelled, which stands for "opened" here. Text changes go to onQueryChanged, and Enter passes the field text to onSearchTextEntered. The close button and the Back key both become onSearchSubmitted, the "hidden" event. The main click should call onRefresh; I still need to confirm that RefreshListener declares it.

I considered keeping the old names as default methods that delegate, so the view could stay as it is. I prefer not to, because the contracts were deliberately narrowed and implementers already override the new names. For example, EpgFragmentReloaded forwards onTabSelected, onTabUnselected and onTabReselected to its parent. Shims would leave two names for one event.

The clear-icon rule stays as it is: the icon shows only when the text has 3 or more characters and the field is focused. The Enter/Back branching also keeps its structure. Other implementers of these listeners still need a look for overrides of the dropped methods. A test should check that each TV button fires exactly its mapped callback. It should also check that channel list and today stay silent when a screen does not override them. On the search side, it should check that Enter passes the current text, that Back and close both report hidden, and that text changes forward the full string.